The review-detail screen still calls an older set of helpers: the count formatter, login utilities, request helper, loading helper and the old comment event class. It also chains its review-loading stream through operators with unclear one-letter names. The rest of the app has moved to a shared set of community, user, formatting and Rx helpers and a shared review-state event, so this screen no longer matches its neighbours. It should use the same helpers and readable stream operators. Liking, blocking, reporting, replying, opening profiles and paging reviews should keep working as before.

Today the activity relies on several helpers. It opens a commenter's profile and shields users through UserHelper's instance methods. It decides whether to offer "block" with LoginUtils.isSelf and gates sending a reply on LoginUtils.isLogin. It bumps and formats like counts with CountFormatter, subscribes the review page through RequestHelper, and hides the reply dialog's input through a new LoadingHelper. The like-sync handler, onReviewPrased, listens for CommentService.ReviewEvent and reads its comment and position fields. The review pager builds its stream as getReviews followed by calls named a, c and d. Going by the Func1 types, those are a flat map into single sections, a header filter and a collect-to-list, but the names themselves are unclear.

The neighbouring screens now route the same actions through a smaller shared surface. Profile opens go through CommunityActions.toUserCenter, counts through NumberFormatUtil.formatCount, and the like event is ReviewItemState. This screen should follow the same pattern instead of keeping its own set of helpers. So I map each call one to one. Profile taps and the block action go to CommunityActions. The self check becomes UserHelper.isCurrentUser. Like counting becomes NumberFormatUtil.increment and formatCount. The subscription goes through RxUtil.subscribeManaged, and the keyboard is closed with the activity's hideKeyboard. In onReviewPrased the event type changes, and its payload field is item rather than comment. The position guard on getRepayRootCommentId stays exactly as it is, so a shifted list still cannot overwrite a different row.

For the stream, I name the operators for what they do: concatMap, filter and toList. I keep the existing toObservable and isNotHeader method references and the Func1 casts. concatMap rather than flatMap keeps the sections in page order. flatMap would also compile, but it could reorder rows, and that matters for an adapter that appends pages. The onNext and error paths of the ApiSubscriber stay as they are, including clearing the refresh spinner on both.

Some replacements need a careful look rather than a blind rename. The block action now goes through showCheckDialog with the same "putShield" argument and callback. I should confirm it still performs the shield and reports back through handleSendResult, not only a confirmation. The reply-send gate is the riskiest mapping. It must still mean "the user is logged in", and it must still send a logged-out user to LoginActivity with upload_text23. I need to check what the UserHelper method I point it at actually tests before I rely on it. Swapping LoadingHelper.hide for hideKeyboard also drops the explicit dialog view argument. I should confirm hideKeyboard still closes the keyboard when focus sits inside replyDialog's view. UserHelper ends up imported twice. That compiles, but I should tidy it.

Other things stay the same. The like handler still flips isLiked before the request, so a second tap does nothing. Report is still always offered, and block is offered only on someone else's comment. The reply id is still parsed from a String before the request, so a non-numeric id throws before anything is sent. Whatever posts the like event has to post ReviewItemState with item and position. Wherever the old event is posted probably needs the same change, and the other detail screens are moving the same way.

A test should pin down four things. Liking someone else's comment increments the displayed count exactly once and ignores a second tap. A ReviewItemState whose root comment id does not match the row at its position leaves that row untouched. A paged load yields the sections without headers, in order. A logged-out user who taps send is routed to login and sends no request.